The test for a saved loan surviving activity recreation may finish before the result screen has computed its totals. It then checks the title and the Up button while background work is still running, both before and after recreation. That makes the test timing-dependent and leaves the recreated screen's computation unchecked. The test should wait for the totals to appear, before recreating and again afterwards.

A helper in this test class already launches the form and clicks calculate. It then waits with Phone.await until every tab's tvMessageTotal TextView has non-empty text, with the condition written inline inside assertTrue. loanSurvivesRecreationAndUpCloses skips that path: it builds ResultActivity straight from an Intent carrying a LoanEntity, calls setup(), recreates it at once, checks the title and clicks home. Nothing makes it wait for the tabs to finish, so the recreation and the assertions can overlap with computation still in flight. The test also never confirms that the recreated activity shows its results.

I will pull the wait condition into a static helper, computed(Activity). The existing helper and the recreation test then share one definition of "done", and it stays in one place. In the recreation test I assert computed on controller.get() before recreate(), and on the new activity after the title check. The method must then declare throws Exception, because Phone.await can throw InterruptedException. The title assertion and the isFinishing check after the Up click stay the same. The test should pin down that the totals appear both before and after recreation, and that Up still finishes the activity.